In the timeline list, recycled rows keep stale state. A card row with no picture link can still respond to taps using an earlier item's click handler. A weather subtitle row with no subtitle can show an earlier item's text and handler. Each row should show only its own item's text and tap behaviour, whatever row it reuses.

In the adapter's view-binding code, the card branch sets a CardClickListener2 on holder.container only when data.getPicLink() is non-null. When there is no link it does nothing, so a recycled view keeps whatever listener an earlier item gave it. The weather subtitle branch has a similar gap. With a subtitle it sets the text, then sets or clears the listener depending on the link. With no subtitle it touches neither the text nor the listener. The cause is the same in both places: state is written on one path and left alone on the other, and list views reuse rows. The existing comments even say so.

The fix is to make every path write the state. For the card, I add an else that sets the container's listener to null, still guarded by the null check on holder.container. For the subtitle, I add an else that clears titleView's text and the view's listener. I update both comments to match. A test should bind a row with a link or subtitle, rebind it to an item without one, and check that the text is empty and no click listener remains.